When a server error response has a body that is not valid JSON for the expected error shape (an HTML error page or truncated text, say), the error listener throws while parsing it. Such responses should be handled like an error with no parsed details, not crash the app.

At present, parseErrorRespose decodes networkResponse.data with the device default charset and passes the result straight to JsonUtils.getGson().fromJson as an ErrorModel. When the body is malformed or not JSON at all, Gson throws, and nothing in this method catches it. The exception escapes the Volley error callback instead of leaving error unset. I want a malformed body to count as "no error model", so that whatever code reads error afterwards can fall back the way it does for a missing one. Whether that code really checks for null still needs a look.

I plan to wrap only the fromJson call and catch JsonParseException. That covers Gson's JsonSyntaxException and its other parse failures. A broad catch of Exception or RuntimeException would hide unrelated bugs, which I don't want. The charset handling stays as it is. A test should feed the listener a response whose body is non-JSON text and check that no exception escapes and that error ends up null. A second case with a valid body should still produce a populated ErrorModel.